Two problems show up when generating Groovy script tests for an iflow. First, when committing the generated test data to the repository fails, the error is only logged and the caller carries on as if it succeeded, so users get no failure. Second, the generated message class's getHeader reads from the wrong map, so scripts get attachment data instead of header values. Both need fixing.

In the method that commits the Groovy script test data, the catch block logs the root cause, including the repository path and iFlowFolderPath. It then falls through to the finally block, which deletes the temp archive, and returns normally. The comment there even says the failure is not rethrown. Callers therefore can't tell whether the commit or push happened. I'll keep the log call and then throw an ApplicationException carrying the root cause, so the failure reaches the caller. The finally block still runs, so archive cleanup is unchanged. I'll leave the paths out of the user-facing message, since the log already has them. I'll update the comment to match.

Separately, the template for the generated message class has getHeader returning this.dataHandlerMap.get(s). That is the attachment map, so it should read from this.headers.

Tests should confirm three things: a failing commit now throws ApplicationException, the archive is still deleted afterwards, and the generated script resolves headers from the header map.